The event model now returns start and end times as date-time objects instead of raw millisecond values, and the event detail screen has not caught up. It still hands those values straight to the date formatter and to the "add to calendar" intent, both of which need epoch milliseconds. The detail screen should keep showing the correct start and end dates. Adding an event to the device calendar should still fill in the right begin and end times.

Right now EventDetailFragment passes event.getStartTime() and event.getEndTime() directly to CommonUtils.formatDateMillis and into the calendar intent as CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. That only works while the getters return longs. With a date-time object, the formatter call stops compiling. The putExtra calls are worse. They could still compile by resolving to an object-typed overload, and the calendar app expects a long under those keys, so it would likely ignore the times without any error. Converting with getMillis() at each call site keeps formatDateMillis and the intent contract unchanged. That is less churn than adding an overload of the formatter for the new type, and the intent extras need a long no matter what. The isAfterCutoff checks keep receiving the getter result directly, so I still need to confirm that isAfterCutoff accepts the new type.

The start date is only formatted when it passes isAfterCutoff. Otherwise the calendar card is hidden and the "no date" string is shown. The end time follows the same pattern for its text only. The calendar intent calls getMillis() on both times without a cutoff check, so I need to look at whether getEndTime() can ever be null there. A test should check that the intent carries long extras equal to the event's millis, and that both date labels still show the same formatted text as before.